The data-binding implementation classes compare variable ids against hard-coded integers such as 51, 65, 81 and 9. When those ids shift, setVariable silently rejects variables and property notifications go to the wrong id. The bindings should stay correct whenever the variable set changes.

Right now ItemOfflineTicketCenterBindingImpl checks `51 == variableId` in setVariable before calling setModel, and calls notifyPropertyChanged(51) when the model is set. The comment next to it even explains that 51 is the id for model. Those ids are assigned per build, probably in alphabetical order of variable names. Adding a new variable such as one sorting before "model" would shift 51 to something else. setVariable would then return false for the model, and observers would be notified about the wrong property. The same literals (51 for model, 65 for onClick, 81 for position, 9 for click) are spread across many binding classes.

The fix is to import the project's BR class and use BR.model, BR.onClick, BR.position and BR.click in every one of these classes. I could keep the literals and add comments, but that still breaks on the next change. The part of the comment that explains 51 goes away; the note about rejecting other ids stays. A test should check that setVariable(BR.model, …) returns true and that an unrelated id returns false.